The MRAID full-screen renderer's view model keeps its close-state flag in a private field called `_showCloseButton`, while the public flow it backs is named `isCloseEnabled`. The two names suggest different meanings, which makes the close, back-press and skip-dialog logic harder to follow. The backing field should carry the same name as the public state it feeds, and behaviour should not change.

In the MRAID view model, one private MutableStateFlow is set to true in two places: the PlaybackHook's onTrigger, once showCloseButtonAfter elapses, and the completion path, where isCompleted is set. It is also read in the back-press branch, which decides between finish() and showing the skip dialog. Outside the class it is exposed as isCloseEnabled. The field's name, _showCloseButton, reads like a visual toggle. Its real meaning is whether closing is allowed at all, and that is why the back-press decision depends on it. I'll rename it to _isCloseEnabled so the backing field and the public flow follow the usual underscore-prefix convention.

I'm keeping the public isCloseEnabled as it is. Renaming the public flow back to showCloseButton would force every caller to change, and the public name is already the more accurate one. The VAST full-screen view model has the same mismatch and gets the same rename, so the two renderers read alike. The field is private, so I only need to update the writes and reads inside the class. This is a rename only. Existing tests covering the timer, completion and back-press behaviour should keep passing with no changes.